The sender message item binding exposes only firstTextView, guideline and secondTextView. Callers that expect message and time text views under the names messageText and timeText cannot reach them through the binding. Add those accessors so the sender chat item works like the other message item bindings.

Right now BlooSenderMessageItemViewBinding keeps the root ConstraintLayout, firstTextView, guideline and secondTextView, all passed into the constructor. Other code probably wants messageText and timeText on this binding, the same way the sibling message bindings are getting them. The class comment says all three current children are required, so I don't want to change the constructor signature or the bind path. Adding arguments would break every caller.

Instead I'll add two public final TextView fields and fill them at the end of the constructor by looking up R.id.messageText and R.id.timeText under rootView. This is the same approach I'm taking in the other item bindings. The catch is that findViewById returns null when the inflated layout has no view with that id. Unlike the existing views, these fields are not checked. So I'll leave them unannotated rather than marking them NonNull. I still need to confirm the ids exist in the resources. A test should inflate the sender item and check whether messageText and timeText resolve to real views or come back null.